The user-details screen that lists a user's collected pets does not behave as it should. Its result callback is declared as the error callback, yet it feeds every delivered result into the normal pet-result handling. Its item-tap handling relies on a listener type and method names whose meaning is unclear. Its login checks go through an accessor that the rest of the screen code is moving away from. Loaded pets should land in the list through the success path. Taps on the favourite button, the owner header and the item itself should keep working. Both header and favourite should still require a logged-in user.

Right now UserCollectPetFragment overrides onError(int, Object) and passes resultData straight into handlePetResult with a cast to BaseBean. That is the handler for a successful load, so it is hung on the wrong callback. Successful results probably never reach it, and whatever arrives as an error gets cast as if it were a page of pets. The sibling UserCollectCommodityFragment has the same mismatch. I want the override to be onSuccess so that handlePetResult runs for real results. The cast to BaseBean stays, so it still assumes every success payload is a BaseBean.

The RecyclerView item listener is an anonymous subclass of com.a.a.a.a.e.c_2 with methods c and e. Those names are unclear, and which one fires for child views versus whole items is only evident from the bodies: c switches on view ids like tv_favorite and rl_head, and e opens the pet detail. I'll use BaseQuickAdapter's OnItemClickListener and rename c to onItemChildClick and e to onSimpleItemClick. That keeps each body attached to the same kind of tap. I'd rather do that than keep the unclear type and add comments, because the commodity fragment gets the identical treatment and both should read the same way.

The login gate in both branches reads AppState.loginManager.isLoggedIn(). I'm switching it to AppState.currentUser.isLoggedIn() so it matches the accessor the project is converging on. The conditions around it don't change. The favourite branch still requires a non-empty pets list and a non-null pets.get(i) before touching collectPresenter. The header branch still checks the list is non-empty and then reads the bean from baseQuickAdapter.getData() rather than from pets. One edge I'm leaving as-is: onSimpleItemClick gets the bean from the adapter data without an empty check, unlike the commodity fragment, which guards goods. The isFastClick debounce stays in both handlers.

Other fragments change alongside this. UserDynamicItemFragment and UserLikeFragment now type their presenter field as SubjectPresenter, so the whole set needs to compile together. A test should confirm three things. First, a successful pet load populates the list. Second, tapping favourite or the header while logged out does nothing. Third, a single tap on an item opens the pet detail with its subject id and type, while a rapid second tap is ignored.